The energy tab can get stuck on a loading spinner with a "loading history" message. It shows these whenever the trip and charge history is still null, and in demo mode the history is probably never loaded, so the spinner never goes away. The tab should instead always show its normal content: the trip summary, trips, and charging sessions, empty until data arrives. Trip and charge durations should also use translated text instead of hard-coded English "h"/"min".

Today ServiceHistorySection branches on history == null. In that branch it opens a group, draws a column with a progress indicator and the R.string.history_loading text, and closes it. Otherwise it builds a remembered HistoryListContent keyed on the history and locale and hands it to LazyColumn. The null comes from AuthRepository.historyFlow, which starts as MutableStateFlow<HistoryResponse?>(null). Nothing probably fills it in demo mode, so the tab never leaves the loading state. I could add a separate loaded or demo flag and an empty-state message. It is simpler to make the flow non-nullable and start it with an empty HistoryResponse(). Then the section has no null case, and I can drop the whole branch, including the W(-1)/W(1) group calls and the matching q(true)/q(false), keeping only the remember-and-LazyColumn path.

I still need to check that HistoryResponse() has empty, non-null trip and charge lists and that HistoryListContent and the trip summary handle zero items without dividing by zero or indexing past the end. While here I will fix two stale comments in VehicleDashboard and TripDetailContent. DurationFormatter also builds English strings by hand, so it moves to R.string.minutes_value and R.string.duration_hours_minutes, passing int arguments. A test should render the section with an empty HistoryResponse and find no progress indicator. It should also check that durations under 60 minutes and at 60 minutes or more use the right resource, with negative spans clamped to zero.